The response model classes import Gson's SerializedName under the alias c_2, so every property is annotated with a name that tells a reader nothing. Please use the plain annotation name throughout these models so they read clearly. Serialized keys and behaviour must stay exactly as they are.

AliasesResponse imports com.google.gson.annotations.SerializedName as c_2 and marks googleAnalytics and aliases with @c_2. It works, but the alias is unclear, and anyone searching for SerializedName usages misses these files. The same alias appears across the other response models in this package, so I'm fixing them all together rather than leaving the naming mixed. The fix is to import the annotation under its own name and swap each @c_2 for @SerializedName.

The key strings stay the same, and so do the use-site targets. AliasesResponse keeps its bare annotation. UserAlertsResponse and the others that use @field: keep that form. This is a rename only, so the JSON mapping, nullability, defaults and serialVersionUID don't change. A Gson round-trip test on AliasesResponse should check that "googleAnalytics" and "aliases" still map, and that a missing aliases key still gives null, not an empty list.